In StationBenefitActivity, some local variable and parameter names say nothing about what they hold. One is the parsed date `d`; another is the tab callback's `int i`. That makes the code harder to follow. Rename them to meaningful names without changing any behaviour, as part of the wider naming cleanup across activities.

Inside the date handling, the code switches dateTimeFormat to "yyyy-MM-dd", parses `date` into a Date named `d`, switches the pattern to "MM-dd", and formats `d` back into `date`. A ParseException is caught and its stack trace printed. The single-letter `d` makes the reader stop and work out what it is. In the tab-select listener, onTabReselect takes `int i` and its body is empty. The name `i` hides that the value is a tab position. I'm renaming `d` to `day` and `i` to `position`. These are pure renames. The parse/format flow, the null and empty check on `date`, and the empty reselect body all stay as they are.

I'm renaming rather than reworking, for example pulling the date conversion into a helper. That keeps the change consistent with the matching renames in the other activities and leaves the risk near zero. The parameter name of an overridden method doesn't affect dispatch, so the override still binds. No test should see a difference. At most, a check can confirm that a "yyyy-MM-dd" input still comes out as "MM-dd" and that bad input leaves `date` untouched.